The log viewer shows log text as if it were HTML. When a log line contains markup characters, such as an error about an unknown test mode named "<b>Nap</b>", the page renders a bold "Nap" instead of the literal text. Logs should appear exactly as written, with line breaks kept.

Right now `getLogs` does one thing: it turns each "\n" into "<br>" and hands the result to the page as HTML. Any `<`, `>` or `&` already in the log reaches the browser unchanged and is read as markup, so the user sees something other than what the agent wrote. I want to escape those three characters first and then insert the `<br>` tags. The order matters in two ways. `&` has to be escaped before `<` and `>`, or the `&` inside the new `&lt;` would be escaped a second time. All escaping has to come before the line-break step, or the `<br>` tags would be escaped too. For the escapes I use plain literal `replace`. The existing `replaceAll` for "\n" can stay as it is.

Null still returns null. An empty log still returns "", which the test's check after `deleteVTSKErrorLogs` relies on. A "\r" before a "\n" is still kept. I should also check how the page outputs this value, since it probably turns off its own escaping to let the `<br>` through. The test sends the mode "<b>Nap</b>" and should check that the last log line ends with the escaped text.